The engine's public helper names no longer say what they do, and vehicle code reads badly because of it. Calls in the player vehicle name a sound an "effect", a spawn an "object", a state switch a "mode", and an info popup a "play effect". The same confusion appears in the AI vehicle, the base player and the engine itself. The player vehicle's calls should follow the engine's clearer, consistent naming for playing sounds, spawning actors, changing state, shaking the screen, updating the health HUD, showing actor info and setting the active target. Gameplay must not change at all.

Today the player vehicle talks to the engine through a set of helpers whose names hide their purpose. triggerEffect(0, 20, 1, 100, 7) plays a sound. spawnObject creates an actor, which then gets an animation and flag 0x800. setMode(12) switches game state when stage is 0. playEffect(id, 89, 0, false, 2) puts up a one-time shield message. shakeScreen, setHudHealth, linkObject and sendEvent((byte)18, id) round out the set. The AI vehicle and the base player use the same helpers, along with tileAt and spawnAt, and the engine is moving everything to one vocabulary: playSound, spawnActor, changeState, startShake, updateHealthHud, setActiveTarget, showActorInfo and getTileAt. This class has to follow so it still compiles against the engine.

This is purely a renaming. Every argument list stays exactly as it is, so the hit path still does the same things. It plays sound 15, shakes with (3, 400), subtracts damage, spawns type 61 at tx, and moves to state 5 or state 20. It also still clamps the HUD value with health < 0 ? 0 : health. The towing spawn of type 94 at ±7680 and the landing spawn when height drops to 0 or below are also unchanged. I'm deliberately not adding compatibility aliases under the old names. That would leave two vocabularies in circulation and defeat the point.

The trap is that one name gets reused. The old single-argument setMode(12) becomes changeState(12), while the two-argument event call sendEvent((byte)18, id) becomes setMode((byte)18, id). Both case-22 branches need the right replacement, and swapping them would send the wrong thing. The arities differ, so a leftover setMode(12) should fail to compile, provided the engine no longer has a single-argument setMode. I still need to confirm that. spawnActor now probably covers several older entry points. The AI vehicle uses a four-argument form where it used spawnAt, and the engine's own createSprite call becomes spawnActor too. I need to check that the five-argument overload I call here resolves to the same behaviour as the old spawnObject, including the returned object assigned to GameObject.spawned.

Other callers have to change with this one. The AI vehicle, Player, and GameEngine's internals, including drawSoftKeys, clearEvents and the beginLayerScript comment, are all part of the same sweep. Further classes probably still use the old names, so I'll search the project for every old identifier, triggerEffect, spawnObject, spawnAt, sendEvent, linkObject, playEffect, shakeScreen, setHudHealth and tileAt. Comments and javadoc that mention them need the same update.

For verification, a clean build is the main check, since any missed rename fails to compile, except in the setMode case noted above. A behavioural test should pin down that a damaging hit with a null source or a non-25 source plays the hit sound, shakes, and spawns the debris actor. It should also check that the HUD gets zero rather than a negative value when health goes below zero, and that a shielded hit shows actor info only once.